The task executor's `execute` and its thread factory's `newThread` mark their Runnable parameters with an annotation imported under the unclear name `af`. It says nothing to a reader and probably does not resolve against the support annotations library. The parameters should carry a clear non-null marker so the class builds and reads properly.

TaskExecutor wraps a pool built with a 10-second keep-alive, an unbounded LinkedBlockingQueue and a NamedThreadFactory. Its `execute` just hands the command to that pool, and the factory names threads "android_" plus a per-factory counter. The only trouble is the parameter annotation: `android.support.annotation.af` is an unclear name that tells nobody the intent. It is most likely not a real member of that package, so the import may well fail to compile. Both Executor and ThreadFactory expect a non-null Runnable, so `@NonNull` from the same package is the obvious replacement.

I could drop the annotation instead, but keeping `@NonNull` documents the contract and lets lint flag null arguments. Nothing about scheduling or thread naming changes. I still need to search the rest of the project for other `af` imports and fix them the same way. A test only has to show that the class compiles, that a submitted Runnable runs, and that the first two threads are named android_0 and android_1.